UI tests that run through MainActivity cannot easily exercise order-based screens such as installation scheduling. There is no quick way to seed an order through the app's services, and tapping rows in lazy lists can hang. Shared helpers are needed so these flows get covered.

Today the shared AppTest base gives subclasses `click`, which looks up nodes by text, tries `performScrollTo` inside `runCatching`, and then clicks. It also provides `openMore` for entries in the More hub. The installation tests I am adding need an existing order. They also need to tap an order number in the Orders list and an installation row by its date. Scrolling a lazy-list row to itself can hang, so `click` is not safe for those rows. I will add a `tap` helper that waits for the text and clicks the first match without scrolling. It takes a `substring` flag because rows like "Date: 2026-02-01" are matched in part.

For the data, I will add a suspend `order()` helper. It creates customer Rahim through `customerRepository` and calls `quickDocumentService.createOrder` with a single line for 2 "Blind" at 1000 minor units in AED, so tests seed data the same way the app does. Tests should check that scheduling from an order's detail saves the chosen date, and that starting and completing an installation update its status and checklist.